Event types, notification ids and request codes are bare numbers scattered across the recorder, event classes, the notification helper, the driving service and the main activity. It is hard to tell what a given 2 or 3 means, and the same number serves as a turn type and as a notification id. The automatic start and stop notifications both pass 3, so they cannot be told apart by id. These values should have one shared, readable definition, with the stored event-type numbers keeping their meaning.

In this class, a turn with positive `getIncrement()` gets `setType(3)` and any other turn gets `setType(2)`, with comments saying right and left. `DriveEvent` then checks 1 for acceleration, 2 for left, 3 for right and 4 for braking, and `EventTracker` switches on the same four literals. Nothing ties these together except matching comments. Notification ids work the same way. The automatic-start path and the stop path both call `UtilsNotification.sendNotification` with 3. `MainActivity` dispatches on `notificationId` 1, 2 and 98765, and the Play Services dialog uses request code 4.

I will put named values in the shared `Constants` interface rather than an enum. `MainActivity` and `EventTracker` already implement it, so they can use the bare names. `DriveEvent` is `Serializable` and stores `type` as an int. Switch labels need compile-time int constants, and an enum would change the serialized form.

The event-type values have to stay 1 to 4 so events that are already stored or serialized keep their meaning. Giving start and stop their own names makes the notifications distinguishable. Whether the stop notification still replaces the start one depends on the values chosen and on how `sendNotification` uses the id, and that needs a look. `DrivingService` now writes the extra under `UtilsNotification.KEY_NOTIFICATION` while `MainActivity` reads the literal "notificationId", so I should confirm the two keys match. Tests should pin each `is…` predicate to 1 to 4, the right/left choice by the sign of the increment, and `MainActivity` dispatch for each notification id.